The printer service API class carries dead code that clutters the request and scan paths. Several methods build log strings from the server response and never use them. startScan reads the file type, file size and scan colour into locals that are thrown away, and includes a switch with only a default branch. postScanRequest creates an empty parameter map it never touches. Two request URLs read the base address through an odd null-cast expression instead of a plain static reference. I want this cleaned up so the methods are easier to read, with no change to requests, responses or scan behaviour.

Right now the two async lookup calls, one keyed by QR code and one by serial number, build their URL from `((ServerConfig) null).baseUrl`. Because `baseUrl` is read as a static field, the null receiver is never dereferenced, so this already works. It is still an unclear form, and it looks like a null dereference to anyone reading it. Writing `ServerConfig.baseUrl` gives the same value and states what is really happening, so the URLs for `/printer/openinfo/from/qrcode` and `/printer/openinfo/` plus the serial number stay exactly as they are.

The device-detail, device-info and printer-status handlers each concatenate a Chinese label with `result` into a local `log` that nothing reads. `postScanRequest` does the same after stripping the first 7 characters. I could turn these into real log calls, but that would add output and possibly expose response bodies in logs, which goes beyond a cleanup. Deleting them keeps behaviour identical. The JSON parsing with `JsonUtils.fromJsonSafe` that follows in each handler stays untouched.

In `startScan`, the three null-guarded blocks assign `getFileType()`, `getFileSize()` and `getScanColor().ordinal()` to locals that go out of scope at once, and the switch on `color` only breaks. Each block is guarded by a null check, so none of them can throw. They are plain getter calls, probably with no side effects, though I'll glance at `DoScanRequest` to be sure. The request body is built later from `getSourceType()` and the fixed `SCANTYPE=2` fields, so removing the blocks doesn't change what is sent. I am choosing not to make these fields feed into the body. That would change scan behaviour and needs its own decision about what the device expects. In `postScanRequest`, `paramMap` is never read and can go.

Once `paramMap` is gone, the `Map` and `HashMap` imports may become unused. The header maps in the async methods may still use them, so I need to check before removing any import. No other file needs to change, since every method signature stays the same.

This is a pure refactor, so tests should pin down that nothing moves. Both lookup methods should still hit `ServerConfig.baseUrl` with the same path suffixes. `startScan` should produce the same request body for a given `DoScanRequest`, including requests where file type, size or colour are null. `postScanRequest` should still strip the leading 7 characters and look up `SHORTCUT` in the same way.